The slideshow fills its name-to-index lookup on a background worker thread. At the same moment, sync messages and jumping to an image path can read that lookup from other threads, so they can hit a half-built map or a corrupted one. The lookup needs to stay consistent while it is being populated.

Right now the worker thread builds bitmapDrawableList and, in the same loop, puts each image name into XFileNameDic along with its index. It picks the name from imageNameList through loadedIndexList, or through a second expression for the other branch. The comment next to that loop says sync messages and jumpToImagePath both resolve names through XFileNameDic. Those readers probably run on other threads, for example the UI or network threads. A plain map that is written on one thread and read on another without coordination can throw or give wrong results.

I plan to wrap the whole fill loop in a synchronized block on XFileNameDic, so all the puts happen as one unit. Swapping in a concurrent map type is the other option I considered. It would make each single put safe, but readers could still see a partly filled map. This only helps if the readers also synchronize on the same object. I still need to check jumpToImagePath and the sync message handler and add matching locks there. A test would start a reader lookup while the map is being filled and check that it sees either no entries or the full, correct mapping.